Resource IDs in the Digits code are reached through several differently named holder classes (Strings, StringIds, LayoutIds, ViewIds), so the same string or view is referenced inconsistently across files. I want one consistent set of holders used everywhere so references are predictable. The error-message mappings must keep resolving to the same messages.

ErrorMessageMap extends DigitsErrorMessages and, in its constructor, maps server error codes to string resources. Codes 44, 300 and 303 map to the try-again-phone-number message, and 285 and 286 map to the confirmation-error-alternative message. It reaches these through Strings, while the sibling ErrorMessages class uses StringIds for the same kind of lookup. I am moving all string references to DigitsStrings, layouts to DigitsLayouts and views to DigitsIds. The same rename touches ErrorMessages, ConfirmationController and ContactsUploadPrompt, and probably other files too. In ConfirmationController the DeviceUtils calls also become CommonUtils.showKeyboard and CommonUtils.hasPermission. I am only renaming the holder, not changing which code maps to which message, so the mappings stay the same.

A test should pin down the mapping. It can use Resources that answer each ID with its number, which makes the chosen ID visible. For the phone map, 44 should give the phone-number retry and 285 the alternative. Code 284 should give the base map's network error, and an unknown code like 500 should fall back to the plain try-again. The confirmation map should override 44 and leave 285 at the fallback.